The withdraw-success dialog gives its two button click handlers numbered names, WithdrawClick1Listener and WithdrawClick2Listener. They do not say which button each one belongs to, and the numbering does not follow the button order. Readers have to trace the wiring to tell close from confirm. The handlers should be named after the buttons they serve, matching the cleanup in the close dialog.

In NineLotteryWithdrawSuccessDialog, the binding block sets moneyText and then attaches two private nested View.OnClickListener classes. WithdrawClick2Listener goes on closeButton and WithdrawClick1Listener goes on confirmButton. Each holds a reference to the dialog and has an onClick annotated with @ClickGuard. The numbers carry no meaning and run backwards relative to the buttons, so the names mislead. I'm renaming them to CloseButtonListener and ConfirmButtonListener to match the button each is attached to. This is the same naming the close dialog is getting, where closeButton and continueButton get CloseButtonListener and ContinueButtonListener.

This is a pure rename. The onClick bodies, the @ClickGuard annotations, the constructor parameter and which button gets which listener all stay the same. I'm keeping them as named nested classes rather than folding them into lambdas, because the @ClickGuard annotation sits on the onClick method, and a lambda would probably lose that. Both classes are private, so nothing outside the file should depend on the old names. Still, anything that looks classes up by name, such as keep rules or whatever processes @ClickGuard, probably deserves a quick look. A test only needs to confirm that each button still triggers its own behaviour.